The task selectors in selection2 call methods with unclear short names such as Observable.p(), .f and b_2.a, imported from k.a.b. These do not match the RxJava and Arrow APIs the files otherwise use, which makes the code hard to read and keep building. The selectors should use the plain library calls and keep the same behaviour.

Today ExistingEntryTaskSelector builds existingEntryTask lazily. When existingEntryTaskId is null it returns Observable.p(). Otherwise it reads availableTasksProvider.availableTasks as a property, applies .f, and wraps findExistingTask's nullable result with b_2.a. Judging by the types, p() should be an empty stream, f a map, and b_2.a a nullable-to-Option conversion. So I can write Observable.empty(), .map and Arrow's toOption(), and drop the k.a.b.b_2 import. availableTasks becomes a call, availableTasks(); the provider probably exposes it as a function, and that still needs a check. The same cleanup runs through AssignedTaskSelector, DefaultSelectedTaskSelector and FallbackTaskSelector, where g becomes switchMap, c becomes just and d becomes orNull or distinctUntilChanged, so I'll keep the selectors consistent.

The null-id case matters. The stream should emit nothing, not None. FallbackTaskSelector starts with selectExistingTask(null), so an empty stream still falls through to the default task. Tests should check three things. A null id emits no items and completes. A found task arrives as Some. A missing task maps to None on each availableTasks emission.